The favorites view-state class describes its reset-password and token-expired commands with misleading names. Callers pass a title and a message resource id to the reset-password command, and a logged-out flag, a title and a message to the token-expired command. The class instead calls these a username, a reset type, a silent flag and a password, and a comment even says a password is stored and passed to every view. Anyone reading or debugging the class is led to think credentials sit in the command queue. The names and the comment should describe what is actually carried, and runtime behaviour must not change.

Today `showResetPassword` takes `(String username, int resetType)` and `showTokenExpired` takes `(boolean isSilent, String username, String password)`. Each builds a command, `ShowResetPasswordCommand` or `TokenExpiredCommand`, hands it to `mViewCommands.beforeApply`, returns early when there are no views, and otherwise forwards the same values to every attached `FavoritesView` before `afterApply`. The commands store the values in public final fields and replay them in `apply`. None of this logic is the problem. The problem is the naming. The values are really a dialog title with a message resource id, and a logged-out flag with a title and a message text. The comment about a stored password makes the confusion worse, because it describes data the class does not hold.

I will rename the parameters, the command fields and the constructor arguments to `title`/`messageResId` and `loggedOut`/`title`/`message`, and reword the comment to speak of the message. I keep the order and types of the arguments exactly as they are: String then int, and boolean then String then String. That way every call site and every `FavoritesView` implementation keeps working with no edits. I also leave the command tags "showResetPassword" and "onTokenExpired" and the strategies `SingleStateStrategy` and `AddToEndStrategy` untouched, so replay and deduplication behave the same. The new names probably match the ones declared on `FavoritesView`, but I should check that interface so the two agree.

I considered deeper changes, such as dropping a parameter or reshaping the command types. I decided against them because callers rely on these signatures and the goal here is clarity only, with no change in behaviour.

One real risk is that the command fields are public. Any code that reads `command.username`, `command.resetType`, `command.isSilent` or `command.password` would stop compiling. I need to search for such reads. I expect none, since only this class is being touched, but that has to be confirmed rather than assumed. The other risk is swapping argument positions by accident while renaming, for example passing the message where the title belongs. A test should pin this down. It should call `showTokenExpired(true, "t", "m")` with no views attached, then attach a mock view and check that the replayed command delivers `true`, "t" and "m` in that order. It should do the same for `showResetPassword`, checking that the String and the int arrive unchanged in a live call and in a replay.